The generated support classes for the custom-meanings screen carry names that do not match the presenter, view and dialog they serve. The field setter, view state, view-state provider and presenter binder use "CustomMeanings…" or "…Module"/"…Provider" names around MeaningPresenter and MeaningView. This makes the wiring hard to follow. They should be named after what they are and what they serve.

Right now DaggerAppComponent.injectMeaning fills MeaningPresenter through CustomMeaningsFieldSetter.setDatabase and setRepository. MoxyReflector maps MeaningPresenter to CustomMeaningsModule, which returns a new CustomMeaningsViewState. It maps MeaningDialog to CustomMeaningsPresenterProvider. A "Module" that is really a ViewStateProvider and a "Provider" that is really a PresenterBinder mislead anyone tracing the code. I am renaming them to MeaningPresenterInjector with injectArticleDatabase and injectFavoriteRepository, MeaningViewState, MeaningViewStateProvider and MeaningPresenterBinder. The verb "inject" fits the component's own injectMeaning method.

This is a pure rename. The setters still assign presenter.articleDatabase and presenter.favoriteRepository with no null check. The view state still sends each command to beforeApply first and then to the views. The import and the two calls in injectMeaning must change along with the class files and MoxyReflector. Any other reference to the old names probably still needs a search. A test should check that MeaningPresenter gets both the database and the repository, and that the reflector registrations still resolve for MeaningPresenter and MeaningDialog.